The ad card template classes, such as ImageTextTemplate and its media siblings, call data binding, collection and null-check helpers through short single-letter names like `f.a`, `e.b`, `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.e`. They also read the binding's `mRoot` field directly. Nobody can tell from the call sites what these do, so the templates are hard to review and easy to break when dependencies move. The templates should call the standard AndroidX data binding and Kotlin runtime APIs by their public names, with the same inflation, null-check and view-list behaviour they have today.

Right now `ImageTextTemplate` leans on several helpers whose names tell me nothing. The binding component comes from `f.a` out of `j.m.f`. The list of clickable views is built with `e.b(views)` from `o.n.e`. Every guard goes through an `Intrinsics` class under `o.r.c` with methods `k`, `d` and `e`. The layout is inflated through `ViewDataBinding.inflateInternal`, and the root view is read straight from the `mRoot` field. The logic itself is simple. Each getter throws if `binding` was never set, otherwise it returns a view from the binding. `inflate` checks its two parameters and then inflates `R.layout.nf__ad_tmpl_image_text` without attaching it to the parent.

The trouble is readability and coupling, not behaviour. Judging by how they are used, `k` is the uninitialized-lateinit throw, `d` is the not-null check on an expression value, `e` is the not-null check on a parameter, and `e.b` builds an array list. I'm inferring that from the call sites, though, and a reviewer would have to do the same. `inflateInternal` and the `mRoot` field are internals of the data binding library, not its public surface. Code that depends on them can break when that library changes.

I'll switch to the public names. `Intrinsics` will come from `kotlin.jvm.internal`, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The list will be built with `CollectionsKt.arrayListOf`. Inflation will go through `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` and `null` component. The root will come from `binding.getRoot()`. I could keep `inflateInternal` and only rename the helpers, but `DataBindingUtil.inflate` is the documented entry point, and I want the public path. The `component` local stays but is now typed as `androidx.databinding.DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It is still unused, as is `marker`. I'm leaving both alone so this stays a naming change and nothing else.

Behaviour I must keep intact includes the `throw null` after each uninitialized-property call. Those calls always throw, but the compiler needs the explicit throw to see that the method ends there. The byte-array arguments passed to `StringDecoder.decode` and `StringCodec.decode`, and their integer arguments, stay exactly as they are. `j.v.StringDecoder` is not part of this rename. The order of the views list must also hold: description, media container, CTA button, then root. Callers probably rely on that order when wiring click handling. One thing still needs a look: that `arrayListOf` on a `View[]` gives the same mutable list `e.b` did, and not something wrapped differently.

The same pattern runs through `MediaLandscapeTemplate` and `MediaPortraitTemplate`, and I'll change them the same way, including their `getRoot()` and `DataBindingUtil.inflate` calls. `CameraPreviewFragment` has the same problem with its MMKV settings: `c` and `g` become `decodeInt` and `encode`. Other files probably share the pattern too, so I'll search for remaining imports of `o.r.c.Intrinsics`, `o.n.e` and `j.m.f` before calling this done.

A test should inflate each template with a real context and parent and check that `getRootView` returns a non-null root. It should check that the view list has four entries in the order above, and that the CTA, icon, media container, description and title getters return the binding's views. A second case should call a getter before `inflate` and expect an `UninitializedPropertyAccessException`, which confirms the guard still fires under its new name.